The list menu has three display glitches. Word-wrapped text sometimes produces an empty row when the first word is too wide to fit. Highlighted entries look the same as other entries. The "more above" arrow appears even when the list is already scrolled to the top. All three make the menu look broken, and they should be fixed.

In the wrapping loop of `ListMenu`, when the next word won't fit, the current `line` is pushed into `items` and `line` becomes that word. If `line` is still empty, for example because the very first word is too wide, an empty string gets added and shows as a blank row. I'll only add the line when its length is greater than zero. The matching wrap code in `FormPage` has the same flaw and needs the same guard. The arrow bug is an off-by-one. `topIndex >= 0` is true at the top of the list, so the left arrow always draws. It should be `topIndex > 0`, to mirror the `bottomIndex < items.size() - 1` check.

For highlighting, the row-drawing code already calls `getText(p)` after the icon. I'll check `isHighlighted(p)` and set the colour to 192,192,192 before the string is drawn. I still need to confirm that the colour is reset for the next row, so the grey doesn't leak into later entries. Tests should pin down three things: an over-wide first word gives no empty row, the top arrow is absent at index 0, and highlighted rows get the grey colour.